The QR helper class no longer builds against the rest of the app. It still refers to the old main activity type, the old shared "current code" record in mod1, the old SQL builder method names, the old database query helper, the old boolean setting reader and the old data folder field on starter, while the other modules have moved to new names. The class should work with the current names everywhere, so the app compiles again. Opening a saved code, saving, deleting, marking favourites and exporting a contact should all behave as before.

This class is the glue between the history list and the rest of the app. When a list button is pressed it reads the numeric tag into _selectedid. If that is non-zero it fills the shared record in mod1 with the id, text and format from tdata, then starts _mresumenqr. The Is* checks read that same shared record to classify a code. _savecode builds an insert through sqlclass, picks a TipoQr and returns the highest Idcodigo. _deletecode and _setfavorite build a delete and an update the same way. _savevcffile writes contact.vcf into starter's data folder.

Every one of those paths goes through a member that other modules have renamed. The form activity now sets mod1._currentqr and calls _dbutils._queryvalue, sqlclass _inittableraw, _putcolumnvalue, _putwherevalue and _buildinsert/_buildupdate. Its main field is typed com.ralvilix.vegaapp.main, not main_2. This class still uses _verqr, _querytext, PutWhereValue, BuildDelete and the others. _savecode already calls _dbutils._queryvalue for its final id lookup, so that helper exists and _querytext is left over. The summary activity now calls _getcodedate on this class, and that name stays as it is. So the fix is to align names with the modules, not to change what the class does.

I could add thin wrappers in mod1, dbutils and sqlclass under the old names so this file stays as it is. That would leave two names for each member and make later reads harder. The other callers have already moved to the new names. Renaming here to match them keeps one vocabulary across the project. For the same reason I keep the field _main_2 under its name and only change its type to main, because the name is not what breaks. Renaming the field is a separate concern.

Most renames are one-to-one, but two need a closer look. _getsettingbool becomes mod1.isFlagSet for the WriteCod_duplicado check. I still need to confirm that isFlagSet reads the same Config row and treats "0" as false, the seeded value in dbutils. If it does not, the duplicate check in _savecode would flip and either always reuse an existing id or never do so. Second, _starter._datadir becomes _starter.rootPath. _savevcffile returns only the relative name "contact.vcf", so whoever opens that file has to resolve it against the same folder. I should check that the callers of _savevcffile also use rootPath, or the share or import will point at a missing file. The doc comments that name _verqr and _datadir change with the code so they do not mislead.

I am not changing the classification order, the digit loop in _iscontactorphone, or how _savecode finds the new id. This work is only about the names, and mixing behaviour changes into it would make any regression hard to trace. _isfavorite still parses the _queryvalue result with Double.parseDouble, so it depends on _queryvalue returning the column as text the way _querytext did. That is worth checking.

A test should first show that the project compiles with no references to _verqr, _querytext, main_2 or the capitalised sqlclass methods. Then, pressing a list item with a numeric tag should set _currentqr's IdQr, Text and Format from the matching tdata row and open the summary. _savecode on a WIFI string without "@" should store TipoQr "Wifi" and return the new highest Idcodigo. With WriteCod_duplicado at "1", saving an existing Dato should return its id without inserting. _setfavorite then _isfavorite should round-trip. _deletecode should remove the row. _savevcffile should leave contact.vcf under rootPath.